The consume-flow tests only exercise the TY reader. The M35, M188 and N38 readers each run their own swipe and signature screens, and nothing checks that a consume made with them carries the amount, card and PIN to the host, lowers the card's balance, and ends on the right result screen after the cardholder signs. The N38 should be reached the way a new user gets there: binding it from the device list. The M35 set-up from the device choice is also untested. Without this coverage, a regression in any of these readers would go unnoticed.

Today the @Before of ConsumeScreenTest does everything for the TY reader. It resets SimReader, loads the merchant and the simulated location fix, then calls AppContext.initDevice with DevizeType.TY, signs in through PayFixture.readerSignedIn with TyTools, sets the user device type to "TY633", and puts TRACK2 on the SimReader. The one happy-path test then types the amount, confirms the swipe, types the PIN on the phone, and signs on TYSign. Because the reader set-up lives in the shared @Before, every test in the class is tied to TY.

My plan is to keep only the reader-independent parts in @Before. Each test will pick its reader through a small helper that does the initDevice, sign-in and user-type steps for a given DevizeType, tools family and search name. I'll also pull the repeated steps into helpers: typing the amount and confirming the swipe, signing and checking the result screen, and checking the charge. The flows really differ, so one parameterised test would hide too much. M35 (LandiTools) and N38 take the PIN on the reader's keypad, so those tests set it with SimReader.setPin. M188 (BBTools) gets its card through WisePadController.presentCard, the PIN is typed on the phone, and its signature screen BTBBPOSSign ends on UITradeManageActivity rather than UIPaySuccess. N38Sign ends on UITradeManageActivity too. The other test in the class, which taps bt_go_swip and expects nothing to open, no longer gets a TY reader set up first. It probably doesn't depend on one, but I should check that it still means what it did.

The N38 can't just be "signed in" like the others. I want it bound the way a user binds it. The test stocks the host with CardInfoController.deviceSn, marks the device unbound and grants RECORD_AUDIO. It opens UIDeviceList and taps row 10's root and then its init button to reach BindDevice. It plugs the reader in with an ACTION_HEADSET_PLUG broadcast and waits until bind_feedback_tip shows the SN. After confirming, it finds that SN's row in UIBindList, taps it, and waits for AppContext.isInitSuccess. Under Robolectric a RecyclerView doesn't produce view holders until it is measured and laid out, so a row helper scrolls to the position, idles, and lays the list out on a tall fixed area. Since the test plugs the jack in, @After must unplug it so no later test inherits a plugged-in N38.

Setting up the N38 exposes a crash in Tools.packageInfo. The N38 initialization passes the P27 SDK's context, and that context stays null until a P27 reader has been set up, so context.getPackageManager() throws. I'll have packageInfo return null when the context is null, which matches what it already returns when the package isn't found. The callers probably already cope with null, but that is worth a look.

For the charge assertions, each test uses a fresh card number: "621226" followed by thirteen digits taken from System.nanoTime(). That way the host hasn't seen the card and its balance starts at the opening amount. The charge check asserts that the newest host order is the amount plus the masked number, "621226******" followed by the PAN's digits from index 15 onward. It also asserts that the balance dropped by the amount in fen, found by removing the decimal point.

Elsewhere, UIDeviceChooseTest gains a case for choosing the M35 from row 7 of the first search. It should assert that UIBindList opens and that the current device type becomes M35, and its class comment should mention the M35 alongside TY.